Task creation in InsertRenWu fails or goes wrong in three places when the configuration is incomplete. The deadline lookup in the guanwenqx string treats every item as a possible key. A deadline ID that happens to equal the task definition ID therefore picks the wrong neighbour. A deadline definition with no second length (renwucd1) makes task creation crash on number parsing. A short or missing filing time (liansj) throws an index error instead of the existing "没有立案时间,请检查任务配置!" message. Task creation should pick the right deadline, treat an empty second length as zero, and report a missing filing date clearly.

Right now the guanwenqx value is split on ";" into info, and the loop walks every index q, comparing rwdyId to info[q] and taking info[q+1] when it exists. The string is laid out as pairs of task definition ID and deadline ID, so only even positions are keys. Checking odd positions lets a deadline ID that equals rwdyId count as a match. Since the last match wins, that can overwrite the correct deadline. Stepping q by 2 keeps the comparison on keys only. I keep the "last match wins" behaviour and the info.length > q+1 guard, so a trailing unpaired key still yields nothing.

In the juexian1 computation both renwucd and renwucd1 from the "qx" record go through Integer.parseInt. The second length is optional in practice, and an empty value throws NumberFormatException and aborts the whole transaction. I make renwucd1 fall back to 0 when StringUtils.isEmpty reports it empty. Zero extra length should mean no second offset inside EACCalendar.computeDate, but I still need to confirm that changdudw1 being empty alongside a 0 length is harmless there. renwucd stays strictly parsed, because a deadline without a primary length is a real configuration error. I also need to confirm the StringUtils in scope offers isEmpty with null handling.

For the 立案日 case ("04"), selectJzr calls liansj.substring(0, 8) directly. A null value throws a NullPointerException, and anything under 8 characters throws StringIndexOutOfBoundsException. Both hide the intended TxnErrorException that follows. I read liansj into a local, keep the first 8 characters only when it is non-null and at least 8 long, and otherwise use "". The existing jzr.equals("") check then raises the friendly error. I don't try to validate the date format itself; that is beyond this fix.

Tests should cover four cases. A guanwenqx where a deadline ID equals rwdyId at an odd position must still return the value paired with the even-position key. An empty renwucd1 must compute the date as if the second length were 0. A liansj of null or shorter than 8 characters must produce the TxnErrorException. A normal 14-character liansj must still yield its first 8 characters.